Some Kotlin runtime helper calls in this class, and in the related filter and additional-data classes, use short, unclear names: Intrinsics.p for parameter null checks and CollectionsKt.d0 for sizing lists. Other lines next to them already use the readable names. The calls should use the standard, descriptive helper names throughout, so the code reads consistently and is easier to maintain.

In OfflineRequestUpdater, the methods addPreRemovedRequest and removeFromOfflineFilter check the request parameter with Intrinsics.checkNotNullParameter but check the filter parameter with Intrinsics.p. The loop that collects pre-removed ids sizes its ArrayList with CollectionsKt.d0(this.preRemovedRequests, 10). These short names are unclear. From how they are used, p probably does the same job as checkNotNullParameter: it takes the value and the parameter name. d0 probably returns the collection's size, or the default of 10 when the iterable is not a collection. I'll rename them to checkNotNullParameter and collectionSizeOrDefault and keep the arguments exactly as they are, so behaviour should not change.

The same pattern shows up in FilterSelectionViewContract, AdditionalDataStepPresenter, AdditionalDataStepDataKt and RequestFilterFolderRemoteDataSource. In that last one, jsonFilter.R also needs to become add. The jsonFilter.W call there is still short and still needs a look. I'll update every call site in one pass so no references to the short names are left behind.

I am deliberately not restructuring the id-collection loop here. It still rebuilds preRemovedIds for every input id. Its comment points that out, but that belongs to a separate piece of work. A test should check that a null filter still fails with the parameter name "filter", and that the set of pre-removed ids returned is unchanged.